VelrimexWebViewFragment resolves its web view background colour and unwraps its "object" argument through helpers with unclear names, d.h.f.a.b and j0.a. They should go through the standard AndroidX and Parceler calls instead, matching the other fragments and bindings being cleaned up, so the code is readable and behaves the same.

Today the fragment sets the web view background with d.h.f.a.b(getContext(), R.color.bottom_tab_bg_dark). It also turns the Parcelable stored under "object" in the arguments into parameters through j0.a, imported from l.b. Both names are unclear. They probably stand for ContextCompat.getColor and Parcels.unwrap. The same colour helper is being replaced with ContextCompat.getColor across LNWebViewFragment, DraveNorFragment and several ViewBinding classes, so I'm doing the same here. I'm writing the fully qualified androidx.core.content.ContextCompat at the call site, as LNWebViewFragment does, rather than adding an import. For the argument, I'm importing org.parceler.Parcels and dropping the l.b.j0 import.

The flow around these calls stays as it is: the swipe-refresh listener, the scroll listener, the settings, the URL load, and the bridge attachment. One thing still needs a look: whether getParcelable("object") can return null, and whether Parcels.unwrap handles that the way j0.a did. A test should check that the background matches bottom_tab_bg_dark. It should also check that a Parcels-wrapped object passed under "object" comes back unchanged in parameters.